In PostCommentThread, the code that posts a broadcast comment uses meaningless local names like var4 and var6. This makes the success path hard to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

When sendListener is set, the thread sends a POST through ApiClient.sendRequest to the post-comment endpoint and keeps the returned string in var4. If that string is not empty, it syncs broadcast comments for the listener's moduleId and broadcastId. It then builds a DortevexComment in var6, fills it from the JSON object with dataSetter, and hands it to PostCommentSuccessRunnable on the UI thread. The logic is fine; the names just hide what each value is.

I'll rename var4 to response and var6 to comment. Both are locals that are only used inside this block, so no other code should be affected. I'm changing nothing else: the request arguments, the emptiness check, the sync call and the runnable's constructor order all stay as they are. No new test is needed because nothing behaves differently. A successful post should still sync and update the UI, and an empty response should still do neither.